The song list adapter in the party VOD screen still uses the old free-function view-sizing helpers and the old constant-style accessor for the party VOD click reporter. Both have been reworked elsewhere in the project, so this adapter needs to move to the new forms. The add button must stay 24dp square, and like/play reports must go out as before, including when the network is down.

Right now the view holder's init sizes the add button with setWidth and setHeight from the viewext package, passing the view as the first argument. The click handler reports through KaraokeProvider.getClickReportManager().PARTY_VOD_REPORT, calling reportSongLike for type 0 and reportSongPlay for type 3, each with the song mid (or an empty string) and false. Those helpers now live in app.ui.view as View extensions, and the reporter is exposed as a camel-case property. So this file needs the new imports, receiver-style calls on addButton with the same DisplayUtil.dipToPx(24f) values, and the renamed accessor. I'm not wrapping the old names in a compatibility layer, because these are plain renames.

One catch is that SongClickReporter.reportSongLike takes three parameters, and this adapter passes two. Rather than adding an explicit third false at each call site, I'm giving int2Flag a default of false, so two-argument callers keep compiling and mean the same thing. I still need to confirm that reportSongPlay accepts the two-argument call. A check should confirm that type 0 sends a like report and type 3 sends a play report with both flags false, that a null mid is sent as an empty string, and that the add button still measures 24dp on each side.